Users have no swipe gesture for going back. On the first page of a screen, they must press the back button or a back control to return to the previous page. A right swipe on that first page should return to the previous page, the same as the existing back action. This matters because app pages are moved through by touch.

AppBaseActivity extends Activity and implements MailEventListener. It already has shared navigation helpers such as backView(), but it has no gesture handling. I plan to have the base class implement GestureDetector.OnGestureListener itself. Each page can then pass itself as the listener to its GestureDetector, and the back-swipe logic lives in one place instead of being copied into each subclass. The other option is a separate listener class per page, which would scatter the same fling check across pages.

In onFling I treat a gesture as back only when the horizontal travel e2.getX() − e1.getX() is more than 100 and larger than the vertical travel. That rules out left swipes and mostly vertical flings, which probably belong to scrolling. The other callbacks return false or do nothing, so they consume no events. The subclasses still need to create the detector, forward touch events to it, and decide they are on the first page. I need to check those files. A test should confirm that a right fling calls backView() and that left or diagonal flings do not.